In the banner bidding loss path, the local holding the price reported in AdLossInfo is called sequencedRequestId, although it holds the bid price scaled by 100. The misleading name makes the loss report hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In BannerBiddingAdapter, when a cached bidding entry exists, the code starts a local at 1. If requestId is non-null and non-empty, it parses requestId as a BigDecimal, moves the point right by two and keeps the Int, so "12" becomes 1200 and "12.5" becomes 1250. A NumberFormatException leaves the value at 1. The result goes into AdLossInfo as a Double, alongside hostAddress and 102. The value is a loss price, but the name sequencedRequestId suggests a request counter. The confusion comes from the base member names requestId and hostAddress being reused to hold price and platform text.

I only rename the local to lossPrice. I leave the base members alone because other loaders read them too, InterstitialAdLoader under its own aliases and RewardVideoAdManager by reading hostAddress directly, so renaming them would be a wider change than this needs. The null and empty check, the scaling, the catch and the default of 1 all stay the same, so any test should keep checking that 1200, 1250 and the fallback of 1 reach AdLossInfo.